The save code in the image edit screen uses misleading local names. The directory name "dearxy" is held in a variable called fileName, and the real file name sits in one called time. Readers misread which argument is which. The names should say what each value is, with no change in behavior.

In ImageEditActivity's save path, once a bitmap exists (possibly taken from binding.ivImg via createBitmapFromView), the code builds two strings and passes them to VtbFileUtil.saveImageToGalleryJPG. The first string is the constant "dearxy", named fileName, and it goes in the slot the helper uses as a directory. The second is TimeUtils.getNowMills() plus ".jpg", named time, and it is the actual file name. Nothing is broken. The names just invite someone to swap the arguments. I'll rename them to dirName and fileName so they line up with the helper's parameters, and keep the argument order.

ImageBeautyActivity has the same save block. I'm renaming there too, along with some other naming cleanups nearby, so the two screens stay consistent. Behavior does not change. The values, argument order, and the isEmpty check on resultPath stay as they are. A test should still confirm that a saved image lands under "dearxy" with a millisecond-based .jpg name.